In the link filter editor, a file size condition's "Smallest (MB)" field says it takes megabytes, but the typed number is stored as raw bytes. Typing 5 gives a minimum of 5 bytes, so size filters barely match what users expect. The field should read and write megabytes, and the settings test should cover a size condition alongside the file-name one.

Today numberInput in DbQueryUtil strips non-digits from the text, parses what is left as a Long, and passes it straight to onChange. It shows the stored value with toString. The labels say MB, yet the stored bound, probably SizeCondition.minBytes, ends up in bytes equal to the typed number. I want to keep storage in bytes so the matching logic is untouched. I'll convert only at the input boundary: multiply the parsed megabytes by SizeUnit.MB.getBytes() before calling onChange, and divide by the same factor when displaying. Keeping a megabyte count in the condition instead would mean changing every place that compares sizes, which is more work and more risk.

Some edge cases. Empty input still maps to null. Displaying uses integer division, so a stored value that isn't a whole number of MB shows rounded down. That is acceptable, since this field only ever writes whole MB. Overflow only happens at absurd inputs. In the test I extend the link-filter case: after the file-name condition I add a File size condition, type 5 into "Smallest (MB)", and assert that the second stored condition's minBytes equals 5L << 20, so the byte scaling is pinned down.